The app's Robolectric tests can't check which sounds the app plays. Many screens give spoken or audio feedback, such as the failure prompt on the accompanied-reading licence check. Today a test can only assert on toasts and started screens, so a missing or wrong sound goes unnoticed. Tests should be able to see, in order, every media source the app's players were given, including sounds packaged as assets. Each play should finish on its own so that the flows go on.

The shared AppTest base class gives helpers for clicking, waiting on toasts and checking that no screen of the app was started, but nothing about audio. Robolectric's ShadowMediaPlayer needs a media info for each data source, and without one a prepare or play probably fails or never completes. Asset sounds reach MediaPlayer as file descriptors with an offset, and those have no stable identity to compare against. I plan to register a media info provider before every test. It records each DataSource into a thread-safe list, because players may be driven off the main looper, and it returns a 300 ms duration so that playback completes.

For assets, I install a file descriptor transform that turns the descriptor into a string built from its offset. I add a static helper that opens the same asset through the application's AssetManager and builds the matching DataSource from its start offset. Tests then compare with played.contains(asset(name)), or with DataSource.toDataSource(path) for files. Two different assets packed at the same offset can't happen, so the offset is a fair key. Because openFd throws IOException, callers such as MainScreenTest must declare it. A first test pins this down: after "授权失败" shows, sys_startup_qrcode_false.mp3 must have been played.